The cache interceptor wraps its gzip decoder through a helper in `shared.EmptySerializers`. That helper's name says nothing about buffering, and it ties networking code to an unrelated shared object. Gzip responses should be decoded the same way, using Okio's standard buffering, so this dependency can be dropped.

When a response is gzip-encoded, `CacheInterceptor` takes the original body's source and wraps it in a `GzipSource`. It then gets a buffered source by calling `EmptySerializers.buffer`, reads the whole thing as UTF-8, and rebuilds the body with the original content type. Its only tie to `shared.EmptySerializers` is that one call. The name is unclear for a buffering step, and it pulls in a shared object that has nothing to do with HTTP. Okio already provides the `buffer()` extension on `Source`, so I import `okio.buffer` and call `decompressedSource.buffer()` instead, and I drop the `EmptySerializers` import.

Behaviour should not change, assuming the old helper also just returned an Okio buffered source. I still need to check that, and whether anything else uses `EmptySerializers`, since it may become removable. A test should send a gzip-compressed body through the interceptor and assert that the decoded text and the content type come back intact.